The activity setup code in quarto2, and in the matching screens of the other quiz activities, casts every findViewById result by hand, for example (ImageView)findViewById(...), (TextView) and (LinearLayout). These casts are redundant when the project compiles against an API where findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. The task is to drop them wherever they are no longer needed. The same views must still be looked up by the same ids, and behaviour must not change.

In onCreate, quarto2 looks up the five ImageViews for imageView18, imageView19, imageView17, imageView20 and imageView21, then imageView16. It also looks up two TextViews (textView2 and the local titleTextView for textView), the LinearLayout for linearLayout2, and later the AdView. Each lookup is wrapped in an explicit cast. Assuming the build targets a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I should confirm the compileSdk setting, because without the generic signature the plain assignments would not compile.

My plan is to remove only the cast and leave each assignment, each id and the order of calls exactly as they are. The comments about highlightState, fullscreen and the ad request stay untouched. I am not switching to view binding or restructuring the lookups, even though the repetition across the quiz activities invites it, because that would widen a cleanup into a refactor. The sibling activities (frutas2, profissoes2, familia2 and others) get the same mechanical edit so they stay consistent. Call sites using this.findViewById keep the explicit receiver.

For edge cases: if an id points to a view of a different class, the failure used to be a ClassCastException at the cast. With inference, the cast now happens implicitly at the assignment, so it still throws there and nothing changes at runtime. The View container case in listar has View as its target, so it needs no cast at all. A null lookup behaves as before.

No new logic is being added, so testing is limited. A successful compile pins down the generic signature assumption. A smoke launch of each activity confirms the views are found, the hint layout starts hidden, and the ad view still loads.